The support tickets test, like the other drawer tests, reaches the drawer's support button straight through the home screen's binding without opening the side drawer. A hidden drawer can therefore still pass. The test should open the drawer the way a user does, so it covers the real path.

Right now ticketsScreen taps home().views.drawerContent.supportButton directly. It performs a click on a view inside a drawer nobody opened, so the test never goes through the app bar's menu item or the sliding sheet. The same shortcut is used in the knowledge, profile, reports and auth tests, and in drawerInto. A bug in opening the drawer would go unnoticed by all of them. I'm adding a shared openDrawer extension on HomeScreenActivityV2 next to home() and views. It clicks menu_side_sheet, idles the main looper for a second so the sheet can slide in, and returns the drawer binding.

Each call site then only swaps views.drawerContent for openDrawer(), and each test file imports it. Putting this in one helper is better than repeating the click and idle in every test. If the drawer's trigger changes later, only the helper needs updating. The await on TicketsFragment stays as it is. The test should still confirm that TicketsFragment attaches with a view after going through the opened drawer.